UploadTakeIdCardPhotoRequest no longer matches the shared HTTP request base class. The base class now takes only the lifecycle event type as its type parameter, and JSON bodies now go through the common toJson helper. Bring this class in line so it compiles and serialises its body the same way as the other request classes.

Right now UploadTakeIdCardPhotoRequest extends BaseHttpRequest<Any, BustPicResult>, treating the base as generic over two types. Its constructor already receives a Transformer2<LifecycleEvent2>, though, and the sibling request classes are being moved to BaseHttpRequest over their own lifecycle event type: BaseHttpRequest<LifecycleEvent2>, or BaseHttpRequest<LifecycleEvent> for BillingDetailAmountRequest. That suggests the base's single parameter is the lifecycle event type. The response type is carried by createObservable's return type, Observable<HttpResultEntity<BustPicResult>>, so nothing is lost by dropping it from the supertype. The body is still built with JsonUtils.GsonToString(mDataRequ), while the other requests call JsonUtils.toJson, so I'll switch to toJson too.

I'll keep the fix to the minimum. The supertype becomes BaseHttpRequest<LifecycleEvent2>, the serialiser becomes toJson, and the createObservable override, buildHeaderParamers and the AuthApi.uploadTakeIdCardPhoto call stay as they are. I won't add a getApiName override here without checking whether the base requires one. A test should build this request with a populated mDataRequ and confirm that uploadTakeIdCardPhoto receives the header map and the same JSON string GsonToString would have produced.